The mod's item holder classes keep their registered Item in a field whose name suggests a block. Recipe, fuel and test code that reads it is misleading. Every item holder should expose its item under a name that says what it holds, with smelting and fuel behaviour unchanged.

Right now this recipe element registers a smelting recipe in init. It turns one Items.field_151128_bU into one MCreatorMeltedquartz and gives 1 XP, reading the output from MCreatorMeltedquartz.block. That field holds an Item, not a Block. Elsewhere the tests cast these holders to ItemTool and ItemSword and look them up in the item registry, so the name is simply wrong. The comment about when the holder is filled repeats the same wrong name.

I'm renaming the holder field to item rather than adding an alias beside block. Two fields that registration has to fill could drift apart, and a stale one would only fail at init. Everything that reads the old name has to move in the same step: this recipe, the other smelting recipes, the quartz coal fuel handler, the tests, and probably the holder classes themselves, which still need a look. The timing stays the same, because init still runs after item registration fills the field. Tests should pin that each smelting pair and its XP still hold, including field_151128_bU to the melted quartz item at 1F. They should also pin that quartz coal still burns for 100 and the rock for 0.